The request-building code for the new fetch path can't get what it needs from an ad request. There is no per-request id, no id for the process session, no load type, no host app package and version, no channel, no space type or style, and no per-slot key. Requests to the ad server can't carry these fields, so they should be readable from the request itself.

Today AdRequest holds the ad space and a few fluent setters that return this, and nothing more about the request's identity or origin. The new FetchAdLoader hands the request to AdRequestParams, which probably has to fill these fields, so AdRequest is the natural place for them. Putting them there keeps one object flowing from loader to params, rather than threading extra arguments through AdLoadTask and every loader. I give each instance its own random UUID as a final requestId. The session id is a static UUID, so it stays the same for the whole process. Load type follows the existing fluent style: setLoadType returns this and getLoadType reads it back. The documented values are 1 for view ads and 5 for offline splash, and it stays 0 if never set.

Client reads the package name from AppThreads' context and the version from PackageUtils each time it is called, so it never goes stale. SpaceConfig reports 0 for type and style because the space names neither. The channel is the fixed "9" the cloud request uses. getSlotKey joins getAdSpace().getmAdSpaceId(), an underscore and the slot number. It will fail if no ad space is set, so callers must set the space first. AdRequestParams still needs a look to confirm it reads all of these. Tests should pin down that request ids differ between two requests, that the session id matches across them, that setLoadType returns the same request and its value reads back, the default load type of 0, the channel "9", and the slot key format.